The notification helper keeps its notification builder in a field named `builder2`, but no first builder exists. The "2" suggests a counterpart that isn't there, and readers have to check whether there is a second builder or a leftover. Related notification classes have the same problem: an inbox style is named as if it were a big-picture style, and a flag for white icons on Lollipop and later carries a name that doesn't say what it means. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same notifications, icons, actions and styles.

Right now `NotificationHelper` holds one `NotificationCompat.Builder` in a private field called `builder2`. `showNotification` clears it to null, then assigns it from `configureBuilder`. `configureBuilder` either calls `createSimpleBuilder`, which writes the field as a side effect, or assigns the field directly in the alert/vibration branches. It then adds the silence action unless `esComercial` is set and returns the same field. `buildNotification` reads the field to attach the `InboxStyle` and to call `getNotification()` below Jelly Bean or `build()` from Jelly Bean on. There is only ever one builder, so the suffix carries no meaning.

The need is readability, not a bug. The numbered name makes a reader look for a `builder` or `builder1` that doesn't exist. That matters here because the field is shared state. Several methods assign it and others depend on it having been assigned, and the Javadoc comments spell out that ordering. A clear name makes those comments easier to trust.

I could also restructure the code. `createSimpleBuilder` could return its builder instead of setting the field, and `buildNotification` could take the builder as a parameter. That would remove the hidden ordering dependency the comments warn about. The code itself hints at it: `configureBuilder` already returns the builder, yet `showNotification` assigns it back into the field the method has just written. I'm deliberately not doing that now. A pure rename is trivially behaviour-preserving and easy to review. Changing data flow across `configureBuilder`, `createSimpleBuilder` and `buildNotification` deserves its own change. So I rename the field to `builder` and update every read, write and Javadoc reference to match, including the comments on `buildNotification`, `configureBuilder` and `createSimpleBuilder`.

There are several things to check. The new name must not collide with a local variable or parameter called `builder` inside this class. Any such shadowing would silently redirect assignments. From what I can see, the methods use `c`, `context` and descriptive parameter names, so probably there is no clash, but I'll confirm it across the whole file. The `this.builder = null` reset at the top of `showNotification` must stay, so a stale builder from an earlier call isn't reused. Java reflection or serialization against the field name is unlikely for a private field in a `ContextWrapper`, but a quick search won't hurt.

The same cleanup applies to sibling classes. In `SubscriptionNotifier`, the local `bigPicStyle` is actually a `NotificationCompat.InboxStyle`, so I rename it `inboxStyle`. That class already uses a local named `builder`, so the helper will now match it. In `NotificationFactory.getNotificationIcon`, the boolean `mayaVersion` is true from `LOLLIPOP` onward and picks the `_white` drawables, so I call it `whiteIcons`. Its purpose is unclear from the current name. The switch cases and the returned drawables stay unchanged.

No new behaviour means no new test logic. An existing or new test for `showNotification` should pin down what already happens. The built notification should carry the inbox style with the summary text. The silence action should appear exactly when `esComercial` is false. The expandable path should go through the simple builder. For `getNotificationIcon`, a test should map each `tipo` case to the same drawable as before on both sides of the Lollipop boundary, with unknown types falling back to `notificacion_superior`. Compiling cleanly is the main check that no reference was missed.